The chat view model is missing actions the chat screen needs: it cannot load a party's member list, fetch the other user's info, grab a red packet, or finish a task. Its two relation guards only stop the flow when both relation conditions hold, but they should stop it when either holds. The history request built in the constructor is thrown away instead of kept, and the box store is read from a holder the rest of the chat code no longer uses. These actions should be usable, the guards should behave correctly, and the store should come from the same place as elsewhere.

Right now `ChatViewModel` exposes `loadGroupHistory` and the C2C history load, but nothing for party members, user info, red packets or task completion. The chat code already has suspend functions for these: `loadPartyMember`, `fetchUserInfo`, `grabRedPacket` and `finishTask`. Each writes its result onto the view model and posts an `XEventBus` event. The screen has no way to start them from the view model, so I need launch points for them.

I'll add four thin public methods, each starting a coroutine on the view model's own scope. The call is `TeaCipher.startCoroutineDefault(ViewModelScope.of(this), null, 0, block, 3)`, where the block is a small `SuspendBlock` subclass wrapping the matching suspend function. The wrappers are `LoadPartyMemberCoroutine`, `FetchUserInfoAction`, `GrabRedPacketAction` and `FinishTaskCoroutine`. I looked at putting the coroutine logic inline in Java, but that would copy what the Kotlin functions already do. Keeping the work in those functions means the view model only starts jobs and holds results. The wrappers take an unused `Continuation` parameter, and I pass `null` for it, in the position each wrapper declares it. `finishTask` passes `msgId` through as the event payload, which matches the comment in that function.

The bigger fix is in the relation guards. The first block sets `z` when `userInfo.getRelation().getFollow() == 2`. It only checks the second relation flag `z2` inside `if (z)`, and returns only when both are true. So a user who matches only the second condition gets past the guard, and so does a user who matches only the first. The later block has the same shape with `z2` and `z4`. The intent is that either condition alone should stop the flow. I'll always compute the inner flag and return on `z || z2`, and on `z2 || z4` for the later block. When `userInfo` is null, both flags stay false and nothing returns, as before. The code after these guards, including the store access, now runs less often, and that is what's wanted.

Some cleanup goes with this. `appendMessage` reads `GlobalHolder.shared` into a local it never uses, so that line and the `SharedObject`/`GlobalHolder` imports go. The box store lookup moves from `StoreHolder.store` to `TelephonyUtils.store`, which is where the red packet code already gets its store. The uninitialized-property throw stays. The `MessageBean` built in the constructor is currently discarded. I'll keep it in a public `getHistoryRequest` field so callers can reuse it. `sendResponse` switches to the no-argument `BaseResponse` constructor. I expect that gives the same defaults as the explicit `(0, null, null, 3, null)` call, but that still needs a check.

Elsewhere, the event observer should compare incoming ids against `lastInsertedId`, the field `ChatViewModel` actually exposes. Other callers of the old holders probably need the same store move, and any screen that should trigger the new actions needs wiring. Both need a look across the project.

For tests, the guards matter most. Four cases need checking: a relation with follow 2 and no second flag must return early, the second flag alone must return, both together must return, and neither must fall through to the store access. The same four cases apply to the later `z2`/`z4` block. For the launch methods, each should run its suspend function on the view model scope and post its event: `result_chat_party_member`, `result_chat_user_info`, `result_qiang_red_packet` with the packet id, and `result_finish_task` with the message id. `getHistoryRequest` should be non-null right after construction.